The numeric entry dialog in the speedo fragment sometimes brings up the wrong keyboard, because its raw input type is set from a keyboard-configuration value rather than a numeric input type. It should always open a number pad. Separately, the fragment's static instance reference outlives the fragment after it is destroyed, and it should stop pointing at dead fragments.

The dialog's EditText is given TYPE_CLASS_NUMBER through setInputType, but then setRawInputType is called with Configuration.KEYBOARD_12KEY. That constant describes a hardware keyboard configuration, not an input type. Its integer value gets read as some unrelated InputType class and overrides the numeric class that was just set. I am passing InputType.TYPE_CLASS_NUMBER to setRawInputType so the two calls agree. Once that is done, nothing else in the file uses Configuration, so its import can go.

In onDestroy the static mInstance is left holding the destroyed fragment, which keeps it and its views alive. I clear it only when it still points to this instance. A newer fragment may already have registered itself, and a blanket null would break it. Worth checking that any callers reading mInstance handle null. A test should confirm that the dialog's EditText reports the number class, and that destroying an old fragment does not clear a newer instance.